Calling ShowSplash a second time while the splash is still on screen, for example after it has cycled to its last image, can add a second splash view over the first. Repeated calls should do nothing until DeleteSplash has removed the view. Asset streams should be closed after decoding, and a call without any player should not block later calls.

ShowSplash returns early only when the resources list is non-empty. The test suggests that after the splash has cycled to its last image, resources is probably already empty while m_splashView is still attached. A repeat call then passes the guard and adds another view. The fix is to return early when either resources is non-empty or m_splashView is not null. I check the view rather than adding a separate "showing" flag because DeleteSplash probably already clears m_splashView. I still need to confirm that it does, so that showing the splash again after deletion keeps working. A second problem: when no player is available, the asset bitmaps are loaded into resources and the method then returns. Those entries stay in the list, so a later call that does have a player hits the guard and shows nothing. I clear resources on that path. I also close each asset InputStream after BitmapFactory.decodeStream, because it currently leaks.

The test should cycle through to the last colour, call ShowSplash(null) again, and assert the player still has exactly one child. It should then assert that DeleteSplash leaves zero children.